The static themes entry point still builds and resets its manager through an interface, a separate module registry, a dedicated theme cache and a project-specific API marker. The rest of the app has moved off these onto one concrete themes manager and the shared module-initialisation and attribute-refresh helpers. Callers such as the chat theme code should get a manager they can use directly, with no casts. Creation and reset should keep working as they do now: one instance, the module registered once beforehand, and the theme reapplied on reconfigure.

Today getInstance uses double-checked locking on a volatile instance field. Inside the lock it calls ModuleRegistry.register(ThemesModule.INSTANCE) and then creates a ThemesManagerImpl, but it hands that object back as the ThemesManagerApi interface. resetModule does nothing until an instance exists. When one does, it casts the instance back to ThemesManagerImpl and reads ReconfigurePreferences.getFlags(). If Bits.intersects(8L, flags) holds, it clears ThemeCache, reloads selectedIndex through loadSelectedIndex, and reapplies the theme with applyTheme(getSelectedTheme()). The public methods carry @PublicApi.

This is a problem because other code now works with a single concrete manager. ChatThemeManager is dropping its cast to ThemesManagerImpl and calls addThemeListener straight on the value getInstance returns. Other singletons, such as LocationManager, already register their modules through ItemFactory.initModule. I will type the field and return value as ApplicationThemesManager, so the cast in resetModule goes away and the comment that justified it goes with it. I will register the module through ItemFactory.initModule. The cache clear becomes AttributeManager.INSTANCE.refresh(), and the reload and reapply become findSavedThemeIndex and setTheme2(getThemeResId()). The @PublicApi markers become androidx @Keep. Keeping the static facade, rather than having callers construct the manager themselves, preserves the once-only module registration and the single shared instance.

The behaviour has to stay as it is. The module is initialised exactly once, before the instance is built, and volatile still guarantees that other threads see a fully constructed object. resetModule stays a no-op before the first getInstance. Under mask 8 the order stays the same: refresh attributes, recompute the index, then apply the theme. Flags without that bit change nothing. ChatMessageTheme still casts to ApplicationThemesManager. That cast is now redundant but harmless, and it probably wants tidying. Any remaining users of the old interface or impl types still need a look.

A test should check that repeated getInstance calls return the same object and initialise the module only once. It should check that resetModule before getInstance touches nothing. With bit 8 set, it should verify that attributes are refreshed, selectedIndex is reassigned from the saved theme, and that theme is applied. With the bit clear, selectedIndex should stay untouched.